The Robolectric tests repeat the same checks in several places. Each screen test has its own copy of "the banner container holds a Facebook/Google AdView" and its own copy of "back walks the WebView history, then leaves the screen". The menu tests and the AppStart runner each read the menu's list entries with their own code. The copies have already drifted apart: one back-press check calls onBackPressed directly, while another sends real key events. I want each of these checks defined once and shared. That keeps the tests consistent, and a later fix only has to be made in one place.

Today ScreensTest checks banners by finding the container ViewGroup and testing its first child with instanceof. It does this in assertFacebookBanner and again inline in the admob branch of the privacy test, and BalokMenuTest does the same twice. The back-navigation check is also written out twice in ScreensTest. One copy pushes two history entries through a ShadowWebView local and uses pressBack. The other, in the music test, calls shadowOf(web) repeatedly and calls music.onBackPressed() directly. The music copy therefore skips the KeyEvent dispatch and the idle that pressBack does, so the two tests exercise different paths for the same behaviour. BalokMenuTest has a private shownEntries, and AppStart re-walks the RecyclerView by hand with its own Looper idle.

The checks that several test classes need go into AppTestBase, which every test class except AppStart extends and which already has pressBack and idleFor. assertBanner there takes the expected AdView class and uses Class.isInstance, because instanceof cannot take a class passed as an argument. shownEntries moves there and takes a plain Activity, so AppStart can call it statically. AppStart also switches to AppTestBase.idleFor(1000) instead of its own Looper call. It is not a subclass, so both calls have to be qualified. The history check is only used in ScreensTest, so it stays there as a private helper, assertBackGoesThroughHistory(screen, web). It uses pressBack everywhere, which brings the music test in line with the other WebView test.

In ScreensTest, assertFacebookBanner becomes a thin call to assertBanner, and the privacy admob assertion calls assertBanner with the gms AdView class. The ViewGroup import goes. BalokMenuTest loses its private shownEntries and the imports it needed. AppStart drops its Looper, RecyclerView, TextView and Duration imports.

Edge cases: isInstance returns false for a null child, just as instanceof did, so an empty container still fails rather than throwing. The music test now goes through dispatchKeyEvent. That should still reach the activity's back handling, but I still need to check it in the run. The assertions stay the same in substance: after the first back there is one goBack invocation and the screen is not finishing, and after the second back the screen is finishing. The menu entries must still equal ENTRIES in both the Facebook and admob branches. No new tests are needed, but the full suite has to pass unchanged.